The loan test currently stops once the application is submitted. It checks the request that goes out and that the apply screen finishes. It never checks that the loan then shows up anywhere the user would look. Back-office behaviour is also changing so that data the app submits is kept and read back, and the test should prove that loop for loans. After applying, the user goes back to the credit line's loan log from the financing flow. The new loan should be listed there under review with its amount. Its repayment plan should show the line's rate and a monthly schedule over the line's general period.

Today openLoanLog builds a FinancingFlowActivity locally, starts it with serial number RZ-01, taps the look-up button on row 4 of rv_flow and returns the LoanApplyDetailLogActivity it opens. The loan test applies for 20000 with one entrusted payment file and then stops at apply.isFinishing(). Nothing confirms the applied loan is visible afterwards. The credit detail used by the log probably comes from a seeded record, and it does not carry the rate and period the plan needs.

I keep the flow activity in a field and move the tap-and-startNext step into logFromFlow(). That lets the test reopen the log from the same flow after submitting without starting a new flow, which matches how a user would come back. I could restart everything through openLoanLog, but that would assert the getFinanceMain call again and hide what the second visit is checking. In the loan test itself I register a creditDetail record for SX-01: amount 80000, financeRate 5.5, generalPeriod 90. The amount keeps the existing "80,000.00" assertion true, and rate and period give the plan defined inputs. The other tests in this round move to the same back-office model: invoice batches re-listed, post-loan data shown as pending, and a computed financing trial.

After reopening, row 0 of rv_load_log should show "20,000.00元" and "审核中". Tapping btn_repayment_plan should open RepaymentPlanActivity showing "5.5%". Three monthly rows should follow from 90 days. The first row's rent should read "6758.34", which is 6666.67 principal plus 91.67 interest. This pins that the back office keeps the applied loan and derives the plan from the line. Rounding of the first-period figures is the delicate part. Whether the backend splits principal so the first month rounds up still needs checking against its calculator.